Every item provider overrides a bind hook named `d`, which says nothing about its purpose. That makes subclasses and comments such as "d calls resetJob" hard to read. The hook should have a descriptive name across the base class and all providers, with binding behaviour unchanged.

In `BaseItemProvider`, `bind` forwards to a protected `d(holder, item)`. The default `d` throws an IllegalStateException saying the class binds no item. Each provider overrides `d` to fill its views, and that includes Kotlin binders like `MeasureSkinPicManagerBigBinder` and `SkinPictureTitleBinder`. In `MeasureSkinPicManagerBigBinder`, the view holder's `onViewAttachedToWindow` also calls `d(this, it)` directly when the job was cancelled, so it rebinds the held item. The KDoc on `onViewDetachedFromWindow` refers to "d" by name too. I'll rename the hook to `bindItem` rather than fold the logic into `bind`. That keeps `bind` as the stable entry point and keeps the throwing default for providers that never override.

The rename has to be done everywhere at once. Any override that still says `d` would fail to compile in Kotlin with `override`, and in Java with `@Override`. Without the annotation it would quietly stop being called, and we'd hit the throwing default. So every subclass, the direct call in the attach listener, and the comment that names it all need updating, and I should search the project for remaining `d(` overrides. A test should check that `bind` reaches the subclass's `bindItem`, and that a provider without an override still throws.